ProductListCallback implements an observer type and receives a subscription handle under unclear names (`t_2`, `b_2`). That makes the callback hard to read and review. It should refer to RxJava's `SingleObserver` and `Disposable` by their readable names, with behaviour unchanged.

Today `ProductListCallback` implements `t_2<ApiResponse<List<Product>>>`, and its subscription method `a(disposable: b_2)` does two things. It adds the handle to `viewModel.disposables`. If `page == 1`, it also posts `Resource.loading(null, page)` to `productsLiveData`. Nothing about that logic is wrong. The problem is that the imported names do not say what they are, so a reader has to guess that this is a single-result observer being handed a disposable.

I'll import `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` and use them in the class header and the override signature. The overridden method name `a` and the calls on `disposables` stay exactly as they are, because only the type references are being clarified. Several view models elsewhere still use `t_2`, `b_2`, the scheduler holders `wl.a_2` and `cl.a_2`, and `g0_2` for live data, and they are converted in the same sweep.

A test should subscribe with page 1 and with a later page. It should check that the disposable lands in `viewModel.disposables` both times and that only page 1 emits the loading state.